The button in the note editor that opens the "new attachment" bottom sheet is tinted white, so on the light theme it is effectively invisible against the background. It should stay visible on the light theme, and the editor tests should catch it if the tint ever goes back to white.

The editor tests already exercise attaching through a helper, attach, which calls sheetItem on image_editor_new_bottom_sheet to pick an item from the bottom sheet. That helper clicks the button but never checks how it looks, so a white tint on the light theme goes unnoticed. The actual fix probably lives in the layout or theme that sets the tint on that ImageView, and that still needs a look. Here I just want a guard.

Putting the check inside attach, before sheetItem, means every test that attaches something asserts it without a separate test case. I read the tint with getImageTintList().getDefaultColor() and assert it differs from Color.WHITE, using assertNotEquals. I compare only the default color, not every state, because the concern is the resting appearance. I pin "not white" rather than one exact color so that tuning the palette later won't break the test. If the tint list were ever null the call would throw, which would also flag a regression.